On the pregnancy home screen, a fast scroll past the header can leave the back, today, share and calendar icons and the date text in a light mid-fade colour on a now fully opaque title bar. They become hard to read. Once scrolled past the header, they should always be black.

In `updateTitleBar`, when fraction is at or below 1, the code fades in the title_bar background and shifts the icon tints and date colour from white to black. Above 1 it only sets the background alpha to 255 and leaves the icons alone, so they keep whatever colour the last call at or below 1 gave them. A fling can jump straight from a small fraction to one above 1, which leaves the icons stranded part-way. My fix is to set them explicitly in the over-1 branch. I could clamp fraction to 1 and reuse the interpolation path, but pinning black directly is simpler and matches the same fix in the sibling activities (FetalHome, SkinCare and others).

In that branch I apply a SRC_IN PorterDuffColorFilter in opaque black to iv_back, iv_back_today, iv_share and home_calendar, set home_date's text colour to black, and update the comment. A test should scroll from near zero to well past the header in one jump and check that every icon and the date end up black.